The adapters get their layout inflater from a catch-all helper class, `CommonHelpers2`, whose name says nothing about its job. Some call it `inflaterFrom` and some `getLayoutInflater`. Inflating from a parent's context should come from one clearly named place with one entry point, so readers and future adapters know where to look.

Right now `ChannelListAdapter.onCreateViewHolder` calls `CommonHelpers2.inflaterFrom(parent)` and inflates `item_channels` with it. Several other adapters do the same thing: the big-announcement, tabtastic pages, horizontal card and poco card adapters. `ReviewWidgetHolder` instead uses `CommonHelpers2.getLayoutInflater`. The helper class's name hides what it does, and the two spellings invite drift. I want a small object dedicated to view inflation, exposing a single `inflaterFrom(parent)` that returns `LayoutInflater.from(parent.context)`. It should be `@JvmStatic` so Java callers work too.

In this file I only change the import and the receiver of the call. The inflate arguments (`parent`, `false` for attach-to-root) and the `Objects.requireNonNull` wrapping stay as they are, so behaviour shouldn't change. Every other caller has to move over at the same time, including the review holder's `getLayoutInflater` usage. Whether `CommonHelpers2` still has other users still needs a look before it is trimmed. A test can be light: creating a view holder still inflates the expected layout from the parent's context, unattached.